FXFragment has two height lookups, the default toolbar height and the status bar height. Each stores its result in a local variable only to return it on the next line. Please tidy these so they return the value directly. Keep behaviour unchanged.

The title bar height getter has a branch for the default case. That branch converts the toolbar height integer resource, which is in dp, to pixels through dp2px and stores it in a local `height` before returning it. The other branch returns `this.titleBarHeight`. The status bar helper looks up the platform "status_bar_height" dimen by identifier, stores its pixel size in a local `height` and returns that. Neither local is read again or logged, so they are only noise. The likely cause is a lint or inspection warning about redundant locals.

I will return the expressions directly and keep the explanatory comments above them. The computed values and the branches stay the same, so nothing else in this file depends on the edit. Existing tests should pass unchanged. At most, a check could confirm that the default toolbar height still equals the dp resource converted at the device density.